TaggedPair holds its payload as a generic ASN.1 value, even though both of its constructors always store a bit string. When a pair is parsed from a sequence, the second element is accepted as any value. Callers therefore cannot rely on getting a bit string back, and a malformed input gets through unnoticed. The field should be typed as a bit string and parsing should insist on one. TaggedPair should also follow the project's renamed serialization methods so it keeps compiling.

Today TaggedPair.data is declared as AsnValue. The ByteSerializable constructor encodes the object and wraps the bytes in a new AsnBitString, and the comment says the byte[] constructor stores raw bytes the same way. Every constructed instance therefore already holds a bit string, but the declared type hides that. fromObject reads the second sequence element through AsnValue.fromObject, so a non-bit-string payload would be accepted silently.

I am narrowing the field to AsnBitString and parsing the element with AsnBitString.fromObject. That method returns null or an existing bit string as is. It parses a byte[] and casts the result to AsnBitString. Anything else throws IllegalArgumentException. I prefer that to casting after AsnValue.fromObject because the failure carries a clear message.

Alongside this, the project is renaming its serialization API. toPrimitive becomes toAsn1Object, and in the encoding constructor getEncoded() on the result becomes toBytes(). The sequence reader is now obtained through AsnSequenceReader.getInstance instead of AsnSequenceParser.fromObject. The override in TaggedPair has to be renamed to match.

Anything that reads pair.data as an AsnValue still needs a look, though the narrower type should mostly be compatible. The exactly-two-elements check and the order of the algorithm followed by the data stay as they are.

A test should round-trip a pair through toAsn1Object and fromObject and get the same bytes back. It should also check that a sequence whose second element is not a bit string is rejected, and that a sequence with the wrong element count still throws.